Several ERI reference-data entities (container types, packing types, reporting points, dangerous and non-dangerous goods) each declare the same old reference code and the same five name fields (local, Dutch, German, English, French), with identical getters and setters copied into every class. This duplication makes the classes noisy and lets them drift apart. The shared old-code and multilingual-name data should be defined once and inherited, while each entity keeps its own domain key and specific fields, and column mapping and public accessors stay as they are.

Right now ContainerType extends ReferenceEntity and declares refCodeOld plus nameLocal, nameNl, nameDe, nameEn and nameFr as private fields, each with a plain getter and setter. ReportingPoint, PackingType, NonDangerousGood and DangerousGood carry the same six fields with the same boilerplate. My plan is to move these into a single abstract NamedReferenceEntity that sits between ReferenceEntity and the concrete entities. I mark it @MappedSuperclass so that with field access Hibernate maps the inherited fields to columns in each entity's own table, probably with the same column names as today. I considered an @Embeddable names component, but that would change how callers reach the names and could change column naming. Keeping flat fields in a superclass leaves getNameEn() and the other accessors callable exactly as before.

The new class needs a protected no-arg constructor for Hibernate and a protected (erased, lastModified) constructor that passes through to ReferenceEntity, so the existing subclass constructors, which probably call super with those arguments, still compile. ContainerType keeps contId, its dimensions, weightKg and getDomainKey(). I still need to check the other refdata entities and any mapping files, hbm or orm XML, that might list these properties per class. A test should load and save each entity and confirm that refCodeOld and all five names round-trip, and that the generated schema columns are unchanged.